The lesson download list's click handler still depends on the old network check, the SuperToast library and the old app-context helper. The rest of the download module is moving to the shared hermes assist and frame utilities. This listener should follow. When there is no connection and a download is not yet complete, tapping the item should still show the "no network, please check settings" message and do nothing else.

Today DownloadClickListener checks `status` first. If it is null or not STATUS_COMPLETED, it calls NetStateUtils.isNetworkAvailable with AppContextUtil.getContext(). When that fails it builds a SuperToast from the R.string.no_net_please_check_setting string with a 2000 ms duration, then returns early so the row is not refreshed. The other download classes are switching to common helpers. The delete listener, for example, now goes through the activity's showMessage instead of showToast. Keeping SuperToast and AppContextUtil here would leave this class as one of the last holdouts on the old dependencies.

I'll swap in NetworkUtil.isNetworkAvailable with FrameAppContext.getContext(). The message will go through ToastUtil.show, using FrameAppContext.getString for the same resource. I won't rewrite the surrounding logic. The completed-status branch, the early return and the later task-request path stay as they are. The fixed 2000 ms duration goes away, so the shown time becomes whatever ToastUtil uses by default, which is probably fine for a short notice. I still need to check whether SuperToast, NetStateUtils and AppContextUtil have other users before dropping them from the build. A test should pin down two things when offline with a non-completed status: the message is shown, and neither the DownloadManager request nor the row refresh happens.